The sign-in screen currently relies on a keyboard-hiding helper from the shared core Android module. It is called as a plain function that takes the activity as an argument. That helper is being moved out of core, so the screen has to use the app's own presentation-layer keyboard utility instead. Keyboard behaviour must not change. The keyboard still has to close and focus still has to clear when the user navigates back, presses Done on the password field, taps submit, or is sent to the main screen. If it doesn't, it stays open over the next screen.

Right now SignInFragment imports hideSoftInputAndClearFocus from com.telravia.core.android and calls it as a top-level function with requireActivity() as its argument. It does this in four places: the toolbar navigation click before popBackStack, the IME_ACTION_DONE branch of the password editor action listener, the submit button's click listener, and the NavigateToMain action before starting MainActivity and finishing the activity. Every call runs before the step that follows it, so the keyboard is dismissed before the screen or activity changes. The requestFocusAndShowSoftInput import from core stays in place.

I'm switching the import to com.telravia.mobile.presentation.app.utils.hideSoftInputAndClearFocus. That version is probably an extension function on Activity, so each call becomes requireActivity().hideSoftInputAndClearFocus(). I'm not keeping a wrapper in core that takes the activity as a parameter. Having the extension live in the app's presentation utils puts UI helpers where the rest of the app's presentation code already is, and the receiver form reads more naturally at the call sites. The order of each call relative to popBackStack, model.submit(), startActivity and finish stays exactly the same. That matters most on the NavigateToMain path, where the keyboard has to close while the activity is still alive. The Done listener still returns false, so default editor handling is untouched.

Other screens that called the core helper need the same migration, and once nothing imports the core function it can probably be deleted. I still need to check that the new extension does the same work as the old one, meaning it hides the soft input for the current window and clears focus. A test should confirm that after pressing Done or tapping submit the password field no longer has focus and the IME is hidden, and that navigating back does not leave the keyboard over the previous screen.